Several classes in the launcher have single-letter names: the launcher item passed to click handling, the desktop storage, the desktop item model, the shared utility helpers, and the menu-related classes. Code that uses them reads as `h`, `b` or `f`, and two unrelated classes even share the name `h`, so callers must write fully qualified names to tell them apart. Each of these classes should get a name that says what it is, and every reference should follow. Behaviour must stay exactly the same, and the existing tests should still pass.

Today the main activity relies on several classes whose names say nothing. `onItemClickListener` takes a `com.calroro.galaxylauncher.h.h`. The desktop storage is `desktop.a.b`, used statically through `open`, `setFolderIcon`, `addItem` and `addToFolder`. The desktop item model is `desktop.b.b`, which carries `label` and type constants such as `APP`. The helpers `getRecyceBin` and `isPicture` live in `com.calroro.galaxylauncher.util.h`. Because the item class and the utility class are both called `h`, the activity imports one and spells out the other's full package at every call. It all works, but a reader has to open each class to learn what a `b` or an `h` is.

The fix is a plain rename of each class to a name that describes its role, with every call site updated. I am keeping each class in its current package so the change stays a rename and does not turn into a reorganisation of packages. I am also keeping member names as they are, including the misspelled `getRecyceBin`. Renaming methods would reach into many more files, and that belongs in a separate step. Java has no import aliases, and wrapper or forwarding classes would only add a second name for the same thing, so renaming the types themselves is the clean option.

Behaviour must not move at all. The recycle bin check still compares `item.label` with the `recycle_bin` string. The `image_path` extra, the `PICK_APP` handling that branches on `position != -1`, and the folder icon index passed from the dialog all stay as they are. Once the two `h` classes have distinct names the clash goes away, so the utility class could be imported normally. For now I will keep the fully qualified calls in the activity and switch only the names, which keeps the edit minimal. The string type values the tests compare against, such as "AppEmpty", come from the item model and are untouched by a rename.

Beyond the activity, every user of these classes has to follow. The system icon menu class needs its own descriptive name, and it builds a launcher item for `open()`, uses menu row objects and launches the empty-recycle-bin dialog. The desktop view holds an array of desktop items, reads from the store and keeps a wallpaper menu field. The tests call the store and the utility class directly. Any class referenced by name from layouts or the manifest probably needs a look too, because a stale name there compiles fine and then fails at runtime.

The existing Robolectric tests are what should pin this down. They drive the folder icon change, folder removal and recycle bin handling through the menus, then assert through the store's `getFolderIcon` and `getFolderApps` and the utility class's `getRecyceBin`. After the renames they should compile against the new names and pass with the same assertions, with no expected values edited. That is the evidence that the change is naming only.